The reports screen crashes when a stored record has a date that cannot be parsed, or a date string shorter than nine characters. Instead of taking down the whole report, such records should still appear in the list and in the text summary. An unparseable date should show its raw text, and a short date string should be handled without an error.

The two report-building loops in ReportsFragment do the same thing. Each parses the record's dateText into a date, formats it with SimpleDateFormat("dd/MM/yyyy hh:mm aa") into dateNe, and later takes dateText.substring(0, 9) into value. If parsing fails, date is probably left null, and ft.format(date) then throws. A dateText shorter than nine characters makes substring throw StringIndexOutOfBoundsException. Either failure stops the report for every record, not only the bad one. I want the fallback to happen right where the value is used. When date is null, dateNe uses the original dateText, so the user still sees something meaningful. The substring end is capped at Math.min(9, dateText.length()).

Because both loops repeat the code, both need the same fix. Pulling it into a helper would be cleaner, but I'm keeping the change small. Two edge cases remain. If dateText itself is null, it would still fail at length(), so the parse path is worth checking. An empty string gives an empty value. Tests should cover an unparseable date, which should show the raw text in the row and in reportText, and a date string of five characters, which should not throw.